The data-binding classes look up view ids through `com.Jambobet.sport.R.ResourceIds`. This is not the nested class that Android generates for view ids, so `PrizeItemBinding` and its sibling bindings probably do not compile. Each binding needs to point at the real view-id resources so the module builds. Each view must also stay mapped to the same binding slot it has today.

In `PrizeItemBinding`, the static initializer fills `viewsWithIds` with seven entries: `place`, `userId`, `prize_title`, `prize`, `points`, `prize_amount` and `prize_image`. They map to slots 0x1 through 0x7. Every key is taken from `R.ResourceIds`, but Android puts view ids in the `R.id` nested class. That reference is most likely what breaks the build. The fix is to qualify each id through `R.id`. The slot numbers do not change, because the constructor probably indexes bound views by those slots.

An alias class named `ResourceIds` would also work, but it would add an extra layer that every generated binding would have to keep in sync. Using `R.id` matches what the framework expects. The same wrong qualifier appears in `ActiveSessionsBinding`, `DepositFilterBinding`, `BetItemCheckableBinding`, `PrineVexBinding`, `BetSummaryBinding` and `MivoLiaTournamentDetailsBinding`, so I correct all of them together. In some of those classes, `setText` calls that go through project-local adapter classes move to `TextViewBindingAdapter`. I still need to check that every referenced id exists in the layouts. A test should inflate each binding and confirm that the view behind each id resolves to the expected slot.